The screen activities, including RadioActivity, look up each clickable view with findViewById and cast the result to View before storing it in a View variable. That cast does nothing: the lookup already yields a View, and the variable is a plain View. Across dozens of nearly identical blocks, the casts add noise and draw redundant-cast warnings from the IDE and static checks. The goal is to drop these useless casts everywhere they occur in the activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now, onCreate in RadioActivity calls setContentView(R.layout.layout_rbklx). It then repeats one pattern for kaqno, gcqnd, igsiy, snmtf and the other ids. Each pattern calls findViewById, casts the result with (View), stores it in a local View, and attaches a View.OnClickListener that sets the clicked view to INVISIBLE. The cast converts a View into a View, so the compiler can do nothing useful with it. It is noise, and the IDE or lint probably flags every occurrence as a redundant cast. The same pattern appears in GridActivity and TableActivity, and in MultiHideActivity, where it is written as (View) this.findViewById(...), and probably in the other activities I have not touched yet.

The fix is to delete the cast and leave the rest of each statement alone. The variable stays typed as View, the lookup is the same, and the listener body is unchanged. Whether findViewById returns a plain View or is generic depends on the compile SDK. Either way, assigning its result to a View needs no cast, so removing it cannot change which method is called or what gets stored. The code suggests a tempting alternative: narrowing each local to its concrete widget type, or folding the repeated blocks into a loop over ids. Narrowing would tie each line to whatever the layout happens to declare, which is a real behavioural risk for no gain, because only setOnClickListener and setVisibility are used. A loop is a structural refactor that mixes two concerns. I want this to be a mechanical cleanup that a reviewer can check at a glance.

On edge cases, nothing moves. If an id is missing from the inflated layout, the lookup still returns null and setOnClickListener still throws, as the existing comments warn. Removing the cast neither hides nor adds that failure. In MultiHideActivity, hideView1 and hideView6 through hideView11 are non-final locals captured by anonymous listeners. They compile only while they stay effectively final. I leave the final modifiers exactly as they are and only touch the right-hand side, so capture is unaffected. The INVISIBLE handling and its comments also stay as they are. Changing how views hide or reappear belongs to separate work.

The same edit is needed in every activity that uses the pattern: RadioActivity, GridActivity, TableActivity and MultiHideActivity. I also need to search the remaining activity classes for any (View)findViewById or (View) this.findViewById that is still left. Whitespace and formatting should stay as they are so each change stays one token wide.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. An instrumented test could launch each activity and find every id the code looks up. It would assert each one is non-null and VISIBLE, perform a click, and assert it becomes INVISIBLE. Passing that before and after confirms the cleanup is inert. A build with lint enabled should then show no remaining redundant-cast warnings for these lookups.